The adapter behind the "mine dynamic" grid loads its cover thumbnails through Glide calls with unclear single-letter names: `.b(...)`, `.a(...)`, `.g()`, and a bitmap transformation class called `i`. These names do not match Glide's public request API. The code is hard to read, and it probably won't build against the Glide library the project uses. Other screens are already moving to the standard names. I want this adapter's image loading written the same way, with the same results: the default placeholder, centre cropping, and 10-unit rounded corners where they apply today.

In `onBindViewHolder` there is one branch for each of the one-, two-, three- and four-item holders. Each branch works out a URL per bean, using `t_cover_img_url` when it is not empty and `t_file_url` otherwise. It then issues a Glide request into each cover `ImageView`. Most requests chain `.b(R.drawable.default_back)` and then `.a(new ...bitmap.i(), new RoundedCornersTransform(10))`. The third and fourth covers in the three- and four-item holders are different: there the chain is just `.b(R.drawable.default_back).g()`. None of these method or class names explains itself, so before renaming anything I have to pin down what each one stands for.

The sibling screens settle that. In `StoreCommentActivity` the head image request had the same shape, `.a(new i(), new GlideCircleTransform(...))` followed by `.b(R.drawable.default_head)`. It is being rewritten as `.transform(new CenterCrop(), ...)` and `.placeholder(...)`, and its import changes from `bitmap.i` to `bitmap.CenterCrop`. So `.b(int)` is the placeholder, the two-argument `.a(...)` is the varargs `transform`, and `i` is `CenterCrop`. That leaves `.g()`. It is a no-argument call in the spot where the other requests crop, so it is most likely `centerCrop()`. I'll use that, because it keeps those two covers cropped without adding a transform they never had.

I'll leave the behaviour exactly as it is. The third and fourth covers currently get no rounded corners. Adding `RoundedCornersTransform` to them would be a visual change, probably tied to how those cells sit in the layout, and it does not belong in a rename. The order of the transformations also stays the same: `CenterCrop` first, then the rounded corners. Reversing them would round the uncropped bitmap and then crop the corners away.

One option is to add an import for `CenterCrop`, the way `StoreCommentActivity` does. This file already spells out `com.bumptech.glide.load.resource.bitmap.` in full, so I'll just replace the final class name and leave the import block alone. I'll also keep the rest of the bind logic unchanged: the URL fallback, the video marker that is only made visible when the file URL contains ".mp4", and the "+N" count of files beyond the four shown.

The same cleanup is running through other parts of the app. SmartRefresh listeners are becoming `OnRefreshListener` and `OnLoadMoreListener`, the quick adapter is becoming `BaseQuickAdapter`, ImmersionBar now uses `with`/`statusBarDarkFont`/`init`, and callback packages are moving. This adapter only needs the Glide part of that. Whether `RoundedCornersTransform` itself still uses unclear overrides inside its own class is something I still need to check, because these requests depend on it.

The first check is that the module compiles with the renamed calls. After that, a visual check on a profile that has one, two, three, four and more than four dynamics should confirm four things. Every cover shows `default_back` while it loads. The rounded covers are cropped before their corners are rounded. The third and fourth covers are cropped but keep square corners. Items with no cover image fall back to the file URL. A regression check should also confirm that the ".mp4" marker and the "+N" count look exactly as they did before.